In the edit-announcement controller, several parameters and locals have meaningless names such as `str` and `obj`. It is hard to tell at a glance which string is the announcement text, which is the user's typed input, and which is the group id. Examples are the mapper's constructor argument, the update and release announcement methods, the text-count handler and the setup code that prepares the repository. Please give these names that say what they hold, so the file is easier to review and maintain. Behavior must stay exactly as it is.

Today the controller works, but its names hide intent. `PairWithTextMapper` takes a constructor argument `str` and stores it in its `text` field. `updateAnnouncement(String str)` and `releaseAnnouncement(String str)` both receive the announcement body under that name. `updateNumCount` copies `editable.toString()` into `obj` before checking blankness, the lone "\n" case and the 1000 code point limit. Near `presenter.bindAnnouncement`, a local `str` holds `this.groupId` and is passed to `announcementRepository.prepare(str, true)`. A reader has to trace every `str` back to its source to learn what it is.

The problem is only readability. The same `str` means content in one method and a group id in another. In `releaseAnnouncement` it is used several times: in the empty check, inside the confirm-button lambda that calls `updateAnnouncement`, and in both the repository call and the `PairWithTextMapper` construction. So I want names that match the role each value plays. The mapper argument becomes `text`, matching the field it fills. The announcement methods take `content`. The typed text in `updateNumCount` becomes `input`. The group id local becomes `groupId`, the same pattern the other methods already use when they copy `this.groupId` into a local.

I am only renaming, not restructuring. I could reshape the nested null checks or the `Intrinsics`-style comparisons, but that would mix a behavioral risk into a change that should be purely mechanical. The conditions stay character for character except for the identifiers.

I need to watch for shadowing and capture. In `releaseAnnouncement`, the lambda `(dialog, which) -> updateAnnouncement(content)` captures the parameter, so the new name must be effectively final and used consistently. It is never reassigned, so that holds. The block that uses `groupId` as a local must not collide with any existing local of that name in the same scope. `updateAnnouncement` already declares `String groupId = this.groupId` alongside a parameter named `content`, so neither clashes there. In the bind block I need to confirm no outer `groupId` local exists in that method. Within `PairWithTextMapper`, `this.text = text` needs the explicit `this`, which it already has.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers of `updateAnnouncement`, `releaseAnnouncement` and `updateNumCount` are unaffected. The string passed to `checkExpressionValueIsNotNull` is only a message and does not reference these names, so it stays as it is. Javadoc above these methods describes behavior rather than parameter names, so it probably needs no edit, though I will glance at it.

For verification, existing behavior should be pinned down rather than new behavior added. Useful tests include these. An empty release shows the clear confirmation dialog, and confirming calls the repository with the empty string. A non-empty release sends exactly that text and hands the pair with the same text to `handleResponse`. `updateNumCount` still rejects non-empty blank input, a single newline, and counts above 1000 code points. Setup calls `prepare` with the controller's group id and `true`. If those pass unchanged, the rename is sound.